The generated binding classes for the store-info screen and its siblings (knowledge, store name, store introduction, and others) refer to the data-binding library through cryptic single-letter names: a component type `k`, a helper `l.a(...)`, and a bare `a(...)` call inside `bind`. Nobody can tell from reading them what they do, and they are unlikely to match the library API the project builds against. I want these classes to use the library's real, readable types and calls, while their public `inflate` and `bind` overloads keep their existing shapes, layouts and behaviour.

Right now `ModifyStoreInfoBinding` has a protected constructor that takes an `android.databinding.k` as the binding component, along with the root view, the local field count and the fourteen or so views it stores. Its static factories all but the two-argument `bind` go through `android.databinding.l.a(...)`. With no arguments that call seems to supply a default component. With inflater, layout id, root, attach flag and component it inflates the layout. The two-argument `bind` casts the result of an unqualified `a(bindingComponent, view, R.layout.activity_modify_store_info)`, which probably resolves to a static on `ViewDataBinding`. It is unclear what `k`, `l` and `a` are meant to be, and that is the whole problem. The overloads map cleanly onto the standard data-binding API, so I'm reading them that way.

The mapping is `k` to `DataBindingComponent`, zero-argument `l.a()` to `DataBindingUtil.getDefaultComponent()`, five-argument `l.a(...)` to `DataBindingUtil.inflate(...)`, and the inherited `a(component, view, layoutId)` to the inherited `bind(component, view, layoutId)`. I'm keeping the fully qualified `android.databinding.` prefix, as the file already does, rather than adding imports. That keeps the edit mechanical and leaves the class's import block untouched. Renaming the whole family of generated bindings under another package would be a bigger move than readability needs.

One subtlety is the inner `bind` call. Inside `bind(View, DataBindingComponent)` I am calling a three-argument `bind(DataBindingComponent, View, int)` that should resolve to the superclass static. The arities differ, so there is no clash with the class's own two overloads and no accidental recursion. Still, I need to check that `ViewDataBinding` on our dependency exposes that method to subclasses. The constructor still hands `_bindingComponent` to `super`, so the `ViewDataBinding` constructor must accept a `DataBindingComponent`. That also needs a look. I'm deliberately not touching the oddity where the component-only `inflate` uses `com.albevik.R.layout...` while the others use the plain `R`. Both name the same layout, and changing it is outside this cleanup.

The same substitution has to happen across every sibling binding class: `KnowledgeBinding`, `ModifyStoreNameBinding`, `ModifyStoreIntroduceBinding` and the rest. Any hand-written callers that pass a `k` or call `l.a()` directly also need the matching update, and I still need to search for those. The constructor parameter order and the field assignments stay exactly as they are. The Javadoc warning about passing same-typed views in the wrong order still applies unchanged.

A test should inflate each binding through both the rooted and unrooted `inflate` overloads and check that a non-null instance of the right class comes back, with its view fields populated. It should also call `bind` on an already-inflated view of the right layout and get the same class back, and pass a null component to confirm the nullable path still works. Building the module at all is the main check: the real point is that these classes compile against the library's named API.